ResultCallback no longer lines up with the application object it reads from. The app's device/platform accessor and its scheduler field now have different types than the ones this class declares for its local variables. As a result the class fails to build alongside the rest of the codebase, which is moving all device, runtime and platform lookups onto one shared info type. I want ResultCallback brought in line with those accessors so the project compiles again. Loading, dispatch modes, platform detection and the encryption decision must all behave exactly as they do today.

Right now ResultCallback pulls two things from ConfigReport.getApp() and stores each in a local of a specific type. It reads the scheduler field into a Scheduler in the four branches that build an AudioCallback for loadMesh or loadSkeleton. It reads getSensorManager() into a SensorManager in two places: the default branch, which derives a Platform2 from device.platform, and the later check that decides whether the connection to the first host in the host list is encrypted. Across the codebase the app's accessors are being unified. getDeviceInfo, getDevice, getPlatformInfo and getSensorManager all hand back ServiceInfo2 now, and the scheduler field is typed as a VolumeController. Because of that, the local declarations here name types the accessors no longer return, and the assignments no longer type-check.

The narrowest fix is to retype those locals and leave everything else alone. Each Scheduler local becomes a VolumeController, and both SensorManager locals become ServiceInfo2. The imports for SensorManager and Scheduler go, and app.translate.ServiceInfo2 and audio.volume.VolumeController come in. I could keep the old types and cast or wrap the returned values, but that would add an adapter layer other callers are dropping, and it would break at runtime if the classes are unrelated. I'm keeping the variable names scheduler, device and currentDevice even though "scheduler" now reads a little oddly. Renaming them would widen the change for no behavioural gain.

A few things still need checking against the rest of the project. AudioCallback's constructor has to accept a VolumeController as its first argument, since it is passed straight in with the CallbackDispatcher and a mode of 0 or 1. I also need to confirm that ServiceInfo2 exposes a platform field that can be cast to Platform. GfxSmoothed and BitmapCursor read info.platform from it, which suggests it does. ScaleMode, by contrast, reads info.value, so it is worth making sure the platform value is really the field this file relies on. The sibling ActionCallback, which extends this class, is being updated in the same sweep. Further callers of the old types may exist elsewhere and probably need the same retyping.

The edge cases are the null branches. When getSensorManager() returns null, the default branch must still fall back to Platform.UNKNOWN. The encryption check must still treat a null currentDevice the same way it does now. Retyping doesn't touch those conditionals, so the browser, netIoSecure, localhost and test-property logic should come through unchanged. The comments on dispatch modes 0 and 1 for kinds 5 and 6 also stay valid, because the mode arguments are not altered.

For tests, I'd pin down that the success and failure paths for kinds 5 and 6 still create an AudioCallback with the same dispatch mode. I'd check that the resulting loadMesh or loadSkeleton call gets the handle or Openable plus the TextKey payload. I'd verify that a null device in the default branch still resolves to the UNKNOWN platform's Platform2. Finally, the encryption flag needs coverage for the browser case, the localhost case and the netIoSecure case, so any regression in the device lookup shows up as a wrong flag rather than slipping by silently.